The device ROM checker in `app.util5` does not compile. Every string lookup in `DeviceRomChecker` goes through a doubled `StringDecoder.StringDecoder.decode(...)` call, and the class has no import that makes `StringDecoder` resolve. As a result, the manufacturer and system-property checks cannot build, and neither can anything in the package that relies on them. The class should call the shared decoder the same way the rest of the codebase does, so the package compiles and the checks run unchanged.

Today `DeviceRomChecker` builds each brand name and property key with `StringDecoder.StringDecoder.decode(new byte[]{}, ...)`. This happens in `matchesManufacturerB`, `matchesManufacturerC`, `hasSystemPropertyA`, `hasSystemPropertyB` and the first brand check. The file imports only the Android `Build` and `TextUtils` classes besides what is shown. That doubled qualifier reads as if `StringDecoder` were a nested type or a field on a `StringDecoder` class. Nothing in this package provides that, so the references cannot resolve. Other call sites are moving to a single `decode` on `codec.StringDecoder`, which already exists as a static utility there. These include `RewardVideoAd`, which currently uses `codec.StringCodec`, and the ad adapters `SplashAd` and `FeedAd`.

My fix is to import `codec.StringDecoder` and collapse each call to `StringDecoder.decode(...)`, keeping the byte arrays exactly as they are. I could add a local wrapper class or a nested holder named `StringDecoder` to satisfy the old shape. That would create a second decoder entry point and leave this file out of step with the others. Pointing at the shared codec keeps one source for decoding. The comparisons stay as they are: `contains` in the first check and `equalsIgnoreCase` against `Build.MANUFACTURER` in the other manufacturer checks. The `TextUtils.isEmpty` guards on property values and the `logEvent` calls also stay untouched.

`SystemPropertyReader` in the same package has the same doubled call in its constructor and in `findGetPropMethod`. It needs the same import and cleanup, or the package will still fail to build. I should also search the remaining files for any other `StringDecoder.StringDecoder` uses. A test should confirm that the package compiles and that each checker returns the same boolean as before for a given manufacturer string or property value, which shows only the call path changed.